The action dispatcher that routes screen events (payout, phone country picker, amount field, security, wallets, withdrawal, card, transfer and serial screens) no longer builds. It refers to coroutine helpers, result types, routes, enum constants and fields under names that the rest of the project does not use. Several of its receiver types also collide with unrelated classes of the same name elsewhere in the package. I want the dispatcher to compile against the project's real types and members, with every branch doing what it does today. The event handling for these screens depends on it.

The dispatcher is one large switch over a kind. Each case casts the bound receiver, inspects the event, and then navigates, updates state or launches a coroutine. The logic looks fine. The problem is the names it uses. Coroutine launches go through `UiHelpersKt.launch`. The amount branches type validation results as `ValidationResult` and read a `text` field from `FormattedAmountError` and `FormattedAmount`. The rate division builds a `DivisionContext`. The security branch navigates to `AccountSource`. The wallet branch compares against `AccountType.MERCHANT`. Wallet search reads `item2.name`. The transfer branch calls `copyWithDefaults`. None of these match how the rest of the code names them. For example, `FormattedAmountError` extends `AmountFormatResult` and exposes `formattedAmount` and `message`, and has no `text`.

The plan is to make this file follow the names that already exist. Adding aliases would also work, such as a `text` accessor on the result classes, a `UiHelpersKt` shim that forwards to `CoroutineBuilders.launch`, or a `DivisionContext` wrapper around `Precision`. I don't want that. It would leave two names for the same thing, and the callers elsewhere already use the real ones. So the launches become `CoroutineBuilders.launch` with the same scope, dispatcher, null, task and trailing 2. The results become `AmountFormatResult`, with reads from `formattedAmount`. The division context becomes `Precision`, keeping the scale, `RoundingStrategy.TOWARDS_ZERO` and 4. The disabled-security route becomes `SecurityRoute.INSTANCE`. The wallet check uses `WalletType.MERCHANT`. The search reads `label`. The transfer request uses `copy$default` with the same arguments and the 123 mask. Case 13's receiver is really the phone country view model, so it is cast to `PhoneCountryViewModel` and not `ContentState`.

The receivers and events that no other file provides, such as the input form state, the payout picker, the withdrawal flow and the job handle, go into a companion holder class, `ActionDispatcherTypes`, and I import them from there. One subtlety needs care. An on-demand import does not shadow a top-level type of the same name in the same package, but a single-type import does. Some of these names, like `AmountFieldState`, `CardState`, `TransferState`, `ConfigCopier` and `WithdrawalFlow`, probably also exist as package-level classes with other meanings. So I import those explicitly as well as the wildcard, or they would still resolve to the wrong class.

Behaviour has to stay identical, and a few branches are easy to disturb. The wallet rule must still send an active merchant to `WalletReady`, any inactive account to the error snackbar regardless of type, and an active non-merchant to `WalletPending`. That only holds if `account.type` really is a `WalletType`, which I still need to confirm on `Account`. The null wallet label must still be searched as an empty string. The amount branch must still report `noWhenBranchMatched` and return null when the result is neither `FormattedAmountError` nor `FormattedAmount`. The transfer continue must still do nothing while the address is null.

Beyond this file, the holder class and the result and parameter classes it relies on must exist with the fields read here, such as `current()`, `navigator`, `dispatchers`, `state` and `args.account`. The renames on the config side in the neighbouring lambda class follow the same pattern and need to line up with it.

A test should first pin that the file compiles. After that, it should check that these cases dispatch the same way. Active merchant, inactive and active non-merchant accounts should each reach their own destination. Disabled security should navigate to `SecurityRoute` and enabled security should launch the refresher. An amount validation error should take its submit text from `formattedAmount`. A null wallet label should not match a non-empty query. Continue with no address should neither navigate nor throw.